The folder search result row and the "add node team" row are inflated with bindings that do not match their layouts. Each row should get a binding class that fits its own layout, so the views and variables it exposes line up and the rows render correctly.

In DataBinderMapperImpl, the tag check for "layout/item_search_folder_result_0" returns a SimpleBaseBinding. The check for "layout/item_add_node_team_0" returns a TeamCardBinding2. Both layouts probably carry more views or variables than those classes bind. Adapters that cast the inflated binding, or that set variables on it, would then fail or show empty rows. The mapper is the only place that ties a layout tag to a concrete binding class, so the fix belongs there. I want the folder search result to use CardBindingImpl, which is already imported. The add-node team row needs its own TeamItemBinding3, plus an import for it.

Other work goes with this. TeamItemBinding3 has to exist with a constructor taking (component, view), like the other bindings. The adapters for these two rows probably need to cast to the new types. The variable IDs and field bindings in those classes should match the layout XML. The IllegalArgumentException path for wrong tags stays unchanged. A test should inflate each layout through the mapper and check the returned binding type and its bound views.